The crop screen, where the user picks a ratio, crops the loaded picture and moves on to the editor, is written against short, unclear names for its base activity, colour lookup, crop modes and interstitial ad classes and callbacks. These names do not match the public APIs of AppCompat, AndroidX core, the crop view library or Google Mobile Ads. The screen is hard to read and probably does not build against the declared dependencies. It should use the real library types and methods and behave exactly as it does now. Sibling screens need the same treatment.

Right now the crop activity extends a class called `c_2` from the AppCompat package. It colours its ratio buttons through `b_2.d(this, ...)` and sets crop modes through `CropImageView.c_2.*`. It holds its interstitial in a field of type `com.google.android.gms.ads.b0.a`. The ad flow calls `d(...)` and `b(new l() {...})`, with callbacks named `b()`, `c(...)` and `e()`. The load path builds `new f_2.a().c()` and passes an anonymous `b0.b_2` whose methods are `a(m)` and `b(...)`. I can't tell what any of these names mean from the code. The documented APIs of these libraries don't have them, so the file probably doesn't compile against the real dependencies, and nobody can follow the ad lifecycle by reading it.

I'll map each name to the public API it stands for, based on how it is used. The activity base is clearly `AppCompatActivity`. A two-argument call returning a colour for `setColorFilter` is `ContextCompat.getColor`. The enum constants FIT_IMAGE, FREE, SQUARE and RATIO_* belong to `CropImageView.CropMode`. On the ad side, a field that gets shown, takes a full-screen callback and is loaded with a context, an ad unit string, a request and a load callback is `com.google.android.gms.ads.interstitial.InterstitialAd`. That gives `show`, `setFullScreenContentCallback` and `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The request becomes `new AdRequest.Builder().build()`. The failure type is `LoadAdError`. The full-screen callbacks become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I'm matching each one by its signature and role, not by guessing from the letter.

I considered adding wrapper helpers or aliases so the rest of the code could keep its short names. That would keep the unreadable surface and add indirection for no benefit. A straight rename to the library's own types is smaller and lets future API upgrades follow the vendor documentation. I'll keep the existing fully-qualified style for the interstitial class and its load callback rather than importing them. That keeps the change focused on names.

Behaviour has to stay identical. The editor opens only after the ad is dismissed, and it opens right away when no ad is loaded. The `checkSplashAd` gate and the `interstitialAd == null` check around loading stay. The null-clearing in the failure callbacks stays. `highlightSelectedRatio` still resets every button to colorPrimary first, then tints only the selected one with colorAccent. An id of 0 still leaves none highlighted. The setup code still starts in FIT_IMAGE with the fit button accented. The show-failure path does not open the editor today, and this change doesn't touch that. It still needs its own look, because a user whose ad fails to show gets no editor.

Other files need the same mapping. The edit activity has a GPUImage filter import block and an interstitial field, and its face-detection task uses the vision `FaceDetector`, `Frame` and `Face` types. The save activity uses `SweetAlertDialog`, the native ad getters, `AdLoader` and the video classes. The sticker activity uses the Volley types and Universal Image Loader options. I'll also check that the Gradle dependencies actually provide these public classes at versions that have `InterstitialAd.load` and `FullScreenContentCallback`.

The first check is that the module compiles. After that, an instrumented test should tap each ratio button and confirm that `cropImageView` gets the matching `CropMode` and that only that button carries the accent colour. With the ad gate off, tapping apply should start the editor with the "picture" extra. With a test interstitial loaded, the editor should start only after the ad is dismissed, not when it is shown.